In the suggestion history list, the tick on each lead's checkbox isn't reliably kept. When a row is redrawn, for example after scrolling or a data refresh, its box can come back unticked or show the wrong state. That no longer matches what the selection listener has been told. Each row's box should always show whether the user has checked that particular lead, so the visible selection and the reported selection stay in step.

Today `onBindViewHolder` never sets the checkbox's checked state. It only attaches a fresh listener that forwards to `onItemCheckedChanged`. The code relies on `getItemViewType` returning the position, on the assumption that a holder is only ever reused for its own row and so the box "remembers" the user's choice. That assumption fails in practice. A holder can be dropped and a new one created for the same position, and a rebind after a data change can put a different lead at that position. Either way the box shows stale or empty state. The real record of the choice lives only in whatever the listener accumulated.

I'll keep the checked state in the adapter itself, as a set of keys. The key is the string form of `getNextVisitDate()`, which is the value the listener receives, so both views of the selection agree. Keying by position would break again as soon as the items change. On bind, I clear the old listener before calling `setChecked`, so restoring the state doesn't fire a spurious callback. Then I attach a listener that updates the set before notifying. Two leads with the same next-visit date, or a null date that becomes "null", would share one key. That is probably acceptable, since the listener already can't tell them apart, but it is worth a look. The comment on `getItemViewType` must stop claiming the checkbox state survives through holder reuse. A test should check a row, force it to be rebound or recreated, and confirm the box is still ticked and no extra listener call happened.